The data-binding classes hard-code the numeric id of the viewModel variable, and they disagree: some use 156, others 72. At most one of these can match the generated id. Every binding should accept and notify on the real viewModel id, so binding a view model works reliably.

Today setVariable in SellListingAdvancedOptionsBindingImpl only accepts a view model when variableId equals the literal 156, and setViewModel calls notifyPropertyChanged(156). Sibling bindings do the same with 156, but several others use 72. The ids come from the generated BR class and can move whenever variables are added or renamed. So these literals are fragile at best. Where a literal does not match, setVariable returns false and the view model is silently never bound.

I could pick one number and make them all agree, but that still breaks the next time BR is regenerated. The right fix is to reference BR.viewModel directly, importing com.syrevex.app.BR where the file does not have it yet. Every binding impl with a literal id needs the same edit, including the ones not open in front of me. The comments that still say "156 is the only variable id" deserve a look.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that setViewModel notifies with BR.viewModel.